Several views and helpers get colour resources through a helper imported from an unclear package (k2.ColorCompat, plus similar oddly named helpers elsewhere). Colour lookups should use the standard AndroidX helper instead, so the code reads clearly and does not depend on opaque helpers. The colours shown must stay the same.

StudyFooterView builds its footer divider as a 1dp-wide View and colours it with R.color.warm_gray1, fetched through ColorCompat.getColor(context, …) from the k2 package. That name gives no clue what it is, and other files lean on similarly unclear helpers, for example k2.a_2.d, compat.ColorCompat, and the v7.Callback import next to Picasso. The plain choice is androidx.core.content.ContextCompat.getColor, which takes the same (context, resource id) arguments and returns a colour int. That makes it a drop-in swap here: one import and one call. I'm not writing a local wrapper, because that would just bring back the same kind of indirection.

The resolved colour should match what it was before, though I should probably confirm the k2 helper did nothing unusual such as applying a theme. The same replacement goes into the other views, adapters, fragments and the tag parser. A screenshot or instrumented check of the divider colour is enough to confirm the change.